In the bind-phone screen, the parameter names of submitBindPhone don't match what callers pass. The first value is the phone token from verification, the second is the phone number, and the callback gets the phone under the name veriCode. The names should say what each value really is, so nobody passes the wrong thing later.

submitBindPhone takes (phone, veriCode, newPassword) and passes them in that order to userApi.updatePhoneAndPassword along with the login token. It hands the second value to BindPhoneBindCallback. The verify step runs checkPhoneVerification through BindPhoneVerifyCallback. That callback probably works like ForgotPwdResetCallback, which reads phone_token from the response and passes it first, then the phone. If so, "phone" actually holds the token and "veriCode" holds the phone number. That also explains why the bind callback gets a value called veriCode. I still need to confirm BindPhoneVerifyCallback's call.

I'll rename the parameters to (phoneToken, phone, newPassword) and keep their positions. Reordering them would mean editing every caller and could quietly swap values sent to the server. The values reaching updatePhoneAndPassword and BindPhoneBindCallback stay exactly as they are now, so behaviour should not change. I also want to check that the parameter names of updatePhoneAndPassword in userApi mean the same thing. The sibling screens (change phone, change password, register, forgot password) get the same kind of rename. A test should pin down that the token, phone and password arrive at the API, and the phone at the callback, in the same order as before.